In ChatMessageManager, countMessagesByType(targetId, type) is supposed to return how many messages of a given type exist for a conversation. Instead it currently changes sent status. Callers relying on the count get wrong numbers and the stored messages get modified. It should just count, with no writes.

Right now countMessagesByType delegates to ChatMessageDao.updateSentStatus(targetId, type). That is an update call: it alters stored rows and returns whatever that update reports, probably an affected-row count rather than the number of matching messages. So a read-only question ends up writing to the database, and the returned value is not the count the method's name promises. The two values may often agree by coincidence, which would hide the bug.

I'll make it a pure count. It will run "select count(*)" against db_ucar_chat_message filtered by targetId and messageType, through DBHelper.getInstance().queryForInt, with type passed as String.valueOf(type) to match the string arguments. That needs the DBHelper import. I'm not adding a new DAO method for one query. I still need to check that the table and column names match the DAO's schema. A test should insert messages of mixed types for one target and several targets, then assert the count per type. It should also assert that sent status is unchanged afterwards and that an unknown target gives zero.